Downloading attachments from a ticket breaks in the handler that runs after each file arrives. It still works with an older document model, while uploads are to describe files as an attachment record. The folder is found through an unclear helper call instead of the files directory's last slash. The content URI is requested with its arguments in the wrong order, and the next download in the chain goes through the wrong method. Each downloaded attachment should be saved beside the files directory, open through the app's file provider on API 24 and later, and start the next download.

Today DownloadSuccessHandler keeps a DocumentItemModel as its attachment, both as a field and as a local inside invoke. The upload side is to build an AttachmentInfo for each stored file, setting its uploaded file name, download URL and database name. So the download side should read the same type. I'll switch the field, the constructor parameter and the local to AttachmentInfo. Whoever constructs this handler has to pass an AttachmentInfo too, and those callers still need a look.

The target folder comes from the files directory's path, cut with StringUtils2.lastIndexOf(toString, "/", 6). The comment says the intent is to place the attachment folder beside the files dir, not inside it. What that helper does with the argument 6 is unclear, and it isn't needed for that intent. The plain String.lastIndexOf("/") gives the parent directory directly, so I'll use that and reword the comment. One edge case: a path with no slash gives -1, and substring then throws. That exception falls into the existing catch block rather than producing a wrong folder. Files-dir paths are probably always absolute, though.

On API 24 and up, the call passes the file before the authority. FileProvider.getUriForFile takes the context, then the authority string, then the file. That matches how the image compression task elsewhere is being corrected, so I'll reorder it to activity, "com.bribebex.app.fileprovider", dcrptedfile. The Uri.fromFile branch for older versions stays as it is.

The chain continues by calling downloader.downloadAttachments(str, activity, newAttempt). The method that downloads one attachment at a given position is downloadAttachmentAt, so the call should name it. I still need to check its parameter types on DataDownloadService. A test should pin down three things. The computed folder is the files directory's parent. On API 24+ the URI uses the fileprovider authority. And a successful download triggers downloadAttachmentAt with the new attempt number, while a failure anywhere still lands in the catch.